In Serverdetails, the field that holds the previous Appdetails window is named `wa`. The name says nothing about what it refers to, so the code that hides that window and brings it back on "Previous" is hard to follow. Please give the field and the matching constructor parameter a name that clearly points to the Appdetails window. Behaviour must stay exactly the same.

Serverdetails keeps a reference to the Appdetails frame that opened it. It hides that frame in the constructor, and shows it again when "Previous" is clicked or when any key is pressed on btnPrev. Right now the field and the constructor parameter are both called `wa`. That short name doesn't say it is the Appdetails screen. I'll rename both to `appdet`, which mirrors the type name, and keep the `this.appdet = appdet` assignment so the parameter still shadows the field as before. I'm renaming rather than adding a comment at each use site, because a descriptive name carries the meaning everywhere the reference is used.

Every use has to move together: the assignment in the constructor, the setVisible(false) call, the setVisible(true) call in actionPerformed for "Previous", and the one in the key handler for btnPrev. A missed one would fail to compile, so the compiler catches that. Callers pass the Appdetails instance by position, so probably no other file needs to change. That is worth a quick search. The constructor signature keeps the same types and order. I'm leaving the existing quirks alone, such as the unseparated count print and the fact that any key on btnPrev goes back. This is only a rename. A test only needs to confirm that "Previous" still shows the same Appdetails instance and hides this frame.